The equipment row binding exposes its two text views as nameView and priceView. In the generated code, nameView receives the equipment's price display and priceView receives the value display, so the names mislead anyone reading or using the binding. The fields should be renamed to match what they actually show.

Right now EquipmentBinding stores its text views as nameView and priceView, next to checkBox and rowLayout. Its subclass EquipmentItemBinding writes equipmentPriceDisplay into nameView and equipmentValueDisplay into priceView. Neither view shows a name, and the one called "price" shows the value. The mismatch is only in naming, but it invites mistakes whenever someone reaches for a field by what it sounds like. I'm renaming them to priceText and valueText. The other option would be to swap which display goes to which view. I don't want that, because it would move text on screen, and all I want is for the names to describe the current behaviour.

The constructor parameters get the same names, in the same order. That way each view passed in keeps its position and still receives the same text. EquipmentItemBinding's constructor, its super call and its executeBindings body all need updating. So does the tag reset in DataBinderMapperImpl. After that I still need to check the layout XML ids and any fragment or adapter code that touches these fields. A test should confirm that priceText shows the price display and valueText shows the value display.